Repositories reach the network dispatcher in several different ways. Some go through a `dispatcher` property and call `dispatch`, some use an `instance` property, and others call `dispatch`, `send` or `addTask` directly on the companion. The topic repository is one of the `dispatcher.dispatch` users, and it also cancels stale suggestion queries through that same path. We want every topic request, and the suggestion cancellation, to use the single shared dispatcher access and the single send call the rest of the app is moving to. That way there is one way to submit and cancel network work, and the old entry points can be retired.

Every loader in TopicRepository follows the same shape. It opens `executeCoroutine`, builds a task from a Cgi or Task class, and passes the coroutine's id and the task to `NetworkDispatcher.dispatcher.dispatch`. `loadTopicSuggestion` goes one step further. It remembers the id that `executeCoroutine` returns in `pendingRequestId`, and on the next call it first cancels that id through `NetworkDispatcher.dispatcher.cancel` when it is non-zero. This keeps only the latest suggestion query in flight.

The problem is not in this file's logic. It is that the dispatcher has accumulated several doorways. Other repositories call `NetworkDispatcher.addTask`, `NetworkDispatcher.send`, `NetworkDispatcher.dispatch`, or `NetworkDispatcher.instance.dispatch`, and this file uses `NetworkDispatcher.dispatcher`. I am settling everything on `NetworkDispatcher.INSTANCE` with `send`. Sibling repositories such as LabRepository, WebViewRepository, EmojiRepository, ReportRepository and the send-message coroutines are being switched the same way. Once every caller goes through one accessor, the aliases can go.

I could leave a `dispatcher` property and a `dispatch` method behind as forwarders to avoid touching every call site. I would rather not. Forwarders keep the ambiguity alive, new code would keep copying whichever form it sees nearby, and the point is to have exactly one path. The call sites here are mechanical: each loader's body, its task construction, its log line and its FlowPullLimit lookup stay as they are. Only the dispatcher access and the method name change, so rewriting them directly costs little.

The one place needing care is the cancel in `loadTopicSuggestion`. The cancellation only works if it reaches the same dispatcher object that received the task. So the cancel has to move to `NetworkDispatcher.INSTANCE.cancel` in the same step as the sends. If I converted the sends and left the cancel on the old accessor, a stale query might silently fail to be cancelled. That depends on whether the old accessor still resolves to the same object, which I would still need to check. The `pendingRequestId != 0` guard and the assignment from `executeCoroutine` stay unchanged. The first suggestion call still skips the cancel, and every later one cancels its predecessor.

Beyond this file, the dispatcher itself needs a look. `INSTANCE` must expose both `send` and `cancel`, and `send` must accept every task type these loaders produce: suggestion, image suggestion, subscribe, unsubscribe, page info, feeds, daily topic, history, life wall, genre lists and square timeline. Some of the sibling changes also tighten task and callback types from nullable to non-null. So `send` is probably declared against non-null task types, and if any topic Cgi still returns a nullable task, it will need a look. Other files outside these repositories that still use the old forms will need the same treatment before the aliases are deleted.

For tests, I want to pin down the suggestion cancellation. Two quick calls to `loadTopicSuggestion` should cause a cancel of the first id on the shared dispatcher, followed by a send of the second task. A first call with `pendingRequestId` at 0 should cancel nothing. For the plain loaders, one representative check is enough: the task is sent with the id `executeCoroutine` supplies. For the loaders that read the FlowPullLimit config, the task should carry the config value when present and fall back to the caller's `limit` when absent.